The Fresco image-loading helper in SystemUtil builds its drawee controller through a thicket of nested casts to PipelineDraweeControllerBuilder. It is hard to read and maintain. It should read as a plain builder chain, and behavior must not change.

The helper builds an ImageRequest with resize options, progressive rendering and auto-rotate. It then asks Fresco.newDraweeControllerBuilder() for a controller: set the image request, reuse the old controller from img, turn on auto-play for animations, build, and hand the result to img.setController. Each of the three setter calls is wrapped in an explicit cast back to PipelineDraweeControllerBuilder. That buries the chain in parentheses. The casts are probably redundant, because the builder's setters are very likely typed to return the concrete builder, so the chain keeps that type on its own.

I'll drop the three inner casts and keep the outer cast to PipelineDraweeController on the result of build(), since build() probably returns a more general type. If any setter turns out to return a base type, compilation will say so. The same cast cleanup is going on in other classes, such as an adapter and a fragment.

No logic changes. The request options, old-controller reuse and auto-play all stay. A compile check plus a quick load of a resized image and an animated one is enough.